The once-only check shared by the splash ad's "loaded" callback and its timeout is a raw Function0 that returns Object. Every caller has to cast the result to Boolean and unbox it. The check should declare that it yields a Boolean, so callers can read it directly and the compiler catches misuse.

ReadAndClearFlag extends the raw Lambda and implements the raw Function0. Its invoke() returns Object: it reads flag.element, sets it to false and returns the boxed value. So only the first caller sees true. In Splash2Activity, finishOnTimeout, and in AdLoadListener.onAdLoaded, the result is cast with ((Boolean) ...).booleanValue(). Those casts are noise, and nothing stops a wrong Function0 from being passed in. I'll parameterise the class as Lambda<Boolean> and Function0<Boolean>, and narrow invoke() to return Boolean. The flag logic stays exactly as it is.

This only helps if the callers change too. In Splash2Activity I'll type onceCheck as Function0<Boolean>, type toHome and ToHome as Function0<Unit>, and change finishOnTimeout's parameters to match. Then the casts in both callers can go, because the boolean unboxes automatically. Behaviour must not change. A test should still confirm that the first invoke returns true, every later one returns false, and the flag ends up cleared. It should also check that whichever of the timeout and onAdLoaded runs first is the only one that acts.